The rate-the-app prompt duplicates its "remember that the user answered" logic across the Yes and No buttons, so the two copies can drift apart. I want the prompt to behave exactly as it does now: either answer records that the user was asked, and only Yes opens the app's store page. There should be a single place that handles an answer.

Right now, once `launches` reaches `LAUNCHES_BEFORE_PROMPT` and `ASKED` is still false, the method builds an AlertDialog with two anonymous `DialogInterface.OnClickListener`s. The positive one writes `ASKED` = true and starts an `ACTION_VIEW` intent on the `market://details?id=` URI for the package. The negative one only writes `ASKED`. The preference write appears twice. If someone later changes how the answer is recorded, such as the key or commit versus apply, they could update one button and miss the other.

I'll build one listener and give it to both `setPositiveButton` and `setNegativeButton`. Inside `onClick` it always saves `ASKED`, and it launches the store intent only when `which == DialogInterface.BUTTON_POSITIVE`. The `which` argument already tells me which button was pressed, so I don't need a helper method or two small listeners. `prefs` and `activity` have to stay usable from the anonymous class, as they already are. Dismissing the dialog by back or tapping outside still records nothing, because neither button listener fires. A test should check that No sets `ASKED` without starting any activity, and that Yes sets `ASKED` and starts the market intent.